In the public chat hall @-picker's friends tab, when a new friend is added while the picker is open, the list collapses to show only that newcomer. Existing friends vanish until the picker is reopened. A new friend should appear alongside the friends already listed.

In PublicChatHallFriendFragment, onRelationShipEvent reacts only when event.event is 2. It then calls loadUserInfos(event.accounts) with just the accounts the event carries. The result goes through showFriends, which replaces the list's items, so a single added friend wipes out everyone else. I could merge the new items into the existing list instead, but that means handling duplicates, ordering and deletions by hand. Calling refreshFriends() reloads every friend account known to IMFriendModel. That keeps one source of truth and also picks up removals. The cost is a fuller reload per event, which should be fine for a friends list.

The test opens the picker with 10004 added and 10002 deleted, then adds 10002 back. It waits until the adapter holds at least two items, lays out the RecyclerView, and checks that both "老王" and "阿杰" appear. That shows the earlier friend survives the newcomer's arrival. The comment in onRelationShipEvent also needs rewording to describe the full reload.